The welcome steps never appear when the app is actually opened. They only run if some code calls them directly, so a real first launch goes straight to the tabs with no welcome dialog and never records startup as completed. The launcher screen should start the welcome flow on a first start and leave it out once startup is completed, so new users see it exactly once. The test should check this through the real launcher, not only by calling the steps by hand.

Right now WelcomeSteps.runIfNeeded is only triggered from tests. MainActivity builds the tab bar from its configuration and then stops, so nothing in the launch path shows the "welcomeCof" dialog. The current test, firstStartRunsTheStepsAndACompletedStartDoesNot, calls runIfNeeded directly on an activity. It checks that it returns true and runs the callback, then returns false on a second call, and returns true again once "app:startup:flag" is set in MMKV. That covers the step logic but says nothing about whether a user who opens the app ever sees it.

The fix is for MainActivity to call WelcomeSteps.runIfNeeded(this, null) at the end of its setup, after the tab config loads. It passes no callback because the activity has nothing to continue with afterwards. runIfNeeded already decides whether to run, so the activity needs no check of its own and doesn't have to repeat that decision.

I'll reshape the test around the launcher. It builds MainActivity with Robolectric and presses the positive button on "welcomeCof". It asserts that StartupStateStore.INSTANCE.getState().isCompleted() becomes true, then builds MainActivity again and asserts that no "welcomeCof" dialog is shown. The later part still sets "app:startup:flag", calls runIfNeeded with a callback on that activity, and checks that the callback runs after the button is pressed. That keeps the explicit-call path covered. The direct false-return and dialog-not-null assertions drop out, so assertFalse and assertNotNull are no longer imported. The test also needs the location permission granted before the first launch, since the flow probably depends on it.

StartHarness should print the latest showing dialog's view tree, so the dialog that now appears at launch is visible in its output.